The store front's entry screens (a class, a configured block, a sale) and the drug detail screen are only placeholders: they print whatever extras they were opened with, so users never see the entry's drugs or the drug itself. The entry screens should fill a list of the entry's drugs page by page, like the search screen does, and tapping a row should open that drug. Also, if a screen is opened without a `drug_store_id` extra, the search screen sends a literal "null" as the store. It should fall back to the store currently being shown.

Today `SortSearchActivity.search(pageNO)` is private and does everything in one place. It encodes the typed keywords, shows the progress dialog, builds the fulltextsearch URL inline and runs the OkHttp request, and page 1 replaces the list. The store id comes straight from `getIntent().getStringExtra("drug_store_id")`. When that extra is absent, string concatenation puts "null" into the query, and the row click forwards a null store id to `DrugInfoActivity`. `PAGE_SIZE` and `mSearchEt` are private, so nothing else can reuse this screen's list, adapter and paging.

The entry screen needs exactly that machinery, only with a different request. I could copy the list, adapter, click handling and paging into `SortDetailActivity`, but that duplicates everything for one differing URL. Instead I'll make `SortDetailActivity` extend `SortSearchActivity` and move URL construction into an overridable `pageUrl(pageNO)`. `search` keeps the dialog, the request and the response handling, and just asks `pageUrl` for the address. The keyword encoding belongs with the search URL, so it moves into `pageUrl`. Its `UnsupportedEncodingException` handling stays as is. `PAGE_SIZE` and `mSearchEt` become protected so the subclass can page with the same size and hide the search field, and `search` becomes protected so the subclass can start page 1 itself. For the store, I'll use a shared helper in `GloableSetting` that returns the extra when it is non-empty and otherwise `STROEID`. I'll call it both in the URL and in the row click, so detail screens get the same store.

The subclass calls `search(1)` after `super.onCreate`. I still need to check that the parent's onCreate sets the layout and adapter, and doesn't already fire a search with an empty keyword. I also need to confirm the load-more path goes through `search`, so that paging in the subclass uses the overridden URL and not the fulltextsearch one. Missing `configid` or `prSowId` extras are the subclass's concern, and there they become empty parameters.

Tests should check that `pageUrl` on the search screen carries the encoded keywords, the page number, a pageSize of 10 and the store id. When the extra is missing or empty, the store id should fall back to the current store. They should check that the entry screen requests its own endpoint on each page, and that tapping a row passes the resolved store id to the drug screen.